The bean that holds a scanned document's path is named for PDFs only. The file-list code wants a general name so the same bean can stand for other file kinds later, and so the name no longer suggests PDF-only behaviour. The PDF picker in the picture-format screen and the PDF adapter should use the general bean. Listing and display should stay exactly as they are.

Today getPdfData in PictureFormatActivity asks the media scanner for "application/pdf" files. It wraps each MediaInfo path in a PdfBean and hands the list to PdfAdapter. That adapter is typed on PdfBean, casts each item to it, and reads only getPath() for the name and the modification time. Nothing about the type is PDF-specific. It is just a path holder, so renaming it to FileBean is the honest fix. A subclass or a second bean would only duplicate that holder. The rename touches the import, the list type and the constructor call in getPdfData, plus the adapter's generic parameter and its cast.

Behaviour should not change. An empty result still leaves the adapter's earlier items behind the empty view, and a path with no File still passes -1 as the time. I still need to search the project for any other PdfBean references, such as other activities or layouts with data binding, before the old class goes. A test should check that a scanned PDF still shows its file name in the adapter row.